From the platform screen, tapping the message title opens the function centre, which is fine. But choosing to switch exams there does not carry back out. The platform screen simply stays on top, and the user has to back out by hand before the home can react. The platform screen should pass that "switch exam" result back up the chain, so a switch made in the function centre returns the user to the home. The code comment about which views reach the click handler is also stale and should describe how each view actually gets there.

Right now the txtMsgTitle1 case starts Func_Main_Activity with ToolUtils.startActivity, which is probably a plain start with no request code. So when the function centre finishes with the FROM_FUNK_TO_TYPE result code (6011) to ask for an exam switch, Plat_MainView never sees it. The user lands back on the platform screen instead of going up to ExamProTypeAnimActivity. The existing comment in onClick also claims ids like plat_app or txtMsgInfo1 act only if other code attaches the listener. That is misleading: they come in through the layout's android:onClick, as do plat_goods, msg_img1 and message_line_image_1.

I'll start the function centre with ActivityUtils.to_back, passing FROM_FUNK_TO_TYPE, so a result comes back. I'll also override onActivityResult, keyed on the resultCode rather than the requestCode, because the function centre signals the switch through the result code. When the resultCode is 6011, I'll call setBackRetValue() and finish(). That way the platform screen returns 6011 the same way the home presumably expects from any child that wants an exam switch. I'd rather reuse setBackRetValue than build a new result path, so the home's handling stays in one place. Any other result, such as a plain back press, leaves the platform screen open.

A test should open the home, tap home_plat, then open the function centre through txtMsgTitle1 and finish it with 6011. It should assert that the platform screen finishes with that result code. It should also check that a normal return keeps the platform screen alive.